Opening a directory node in the tree widget does nothing: it expands but never shows the folders inside it, so the tree cannot be used to browse a file system. A node should list its folder's sub-folders by name, sorted, the first time it is opened.

Today DirectoryTreeNode.open only calls super.open, so a node built with a folder never gets any children. Whatever the views display under it stays empty. The node already holds a file and builds its path from the parent. The missing piece is filling in children lazily from that file when the node opens. I only do that when the node has no children yet, so reopening does not add duplicates and children added by hand are kept. I skip nodes whose file is null.

listFiles can return null, for example when the folder cannot be read, so I return early in that case. Files are skipped and only directories become child DirectoryTreeNodes, named after the folder. I sort the array so the order is stable. The test should use a temp folder holding two sub-folders and a file. It should check that opening through the view lists just the folders in sorted order, that a child's path joins onto its parent's, and that opening a deeper folder shows its own sub-folder.